The pause, resume and start controls on the download notifications do not act on the download service directly. Their broadcast uses an action that the manifest-declared DownloadReceiver listens for, and that receiver forwards every action to DownloadController, so the service's own pause, resume and start logic is bypassed. Tapping a notification control should pause, resume or start that URL's download in the running service. DownloadController's own broadcasts should still reach the manifest receiver, and the two paths should no longer share an action string.

Today DownloadService exposes receiverAction as the literal "com.edu.education.BroadcastReceiver". Its doc comment says the manifest's DownloadReceiver uses this action and hands every action to DownloadController. Intents built from extraUrlKey and extraActionKey therefore end up in the controller, not in the service that owns pauseDownload, resumeDownload and startDownload. The service registers no receiver of its own, and onCreate and onDestroy do nothing about broadcasts.

I want the service to handle these intents itself while it is alive. I'll add a BroadcastReceiver field that reads the URL extra and dispatches on the action extra: 1 pauses, 2 resumes, 3 starts, and anything else, including the -1 default, is ignored. It gets registered at the end of onCreate and unregistered in onDestroy, so its life matches the service's. The other option is to keep routing through DownloadReceiver and DownloadController, but that goes round the service that actually tracks the tasks.

receiverAction also needs its own value, separate from whatever DownloadController broadcasts, so the manifest receiver stops picking it up. I'll derive it from DownloadReceiver.class.getName(). The manifest's intent filter and DownloadController's action string still need a look to make sure they don't match this new value. Broadcasts sent while the service isn't running will simply be dropped, which I think is acceptable for notification controls. A test should send each of the codes 1, 2 and 3 with a URL and check that the matching service method runs. It should also check that an unknown code does nothing and that the receiver is gone after onDestroy.